The response accessor that returns the server's info block is named as if it only carried errors, yet every caller uses it to read the action, success flag and message, even on successful replies. That misleads readers and invites wrong checks. Please rename it accordingly.

Today ApiResponse.getError() returns the ResponseInfo of the first item, and hasError() is true whenever that block exists, whether or not it reports success. In this listener, when orderFragment.isPickupMapMenu() holds, I switch on response.getError().getAction(). START_POLLING calls switchTracking(null, null), and the default case shows "Unhandled ACTION: " with getActionName() and logs the action. None of that is about errors, so the name reads wrong. It probably also explains why a call site such as the promo-code screen tests getError().hasError() where a success check seems meant; that one needs a look.

I'll rename the pair to getInfo() and hasInfo() rather than adding aliases, so the old misleading names disappear. That means updating every caller: this listener, the phone and SMS screens, profile creation, splash, tracking, the promo-code screen, the ride adapter, ActivityMain and BaseFragment with its comment. Behaviour here stays the same. getInfo() still returns null when there are no items, so the switch relies on the earlier response handling having stopped such replies; that needs confirming. A test should pin that getInfo() returns the first item's info, that hasInfo() is true for a refused reply too, and that START_POLLING still triggers tracking.